The list adapters and view holders are typed against our own intermediate holder class, BaseViewHolder2, instead of the standard RecyclerView.ViewHolder. This adds a layer that does no real work and makes the adapters harder to read and reuse. We want every adapter, holder and holder reference, including BlockListAdapter, typed directly against RecyclerView.ViewHolder, with no change in how lists look or behave.

BlockListAdapter overrides onBindViewHolder and onCreateViewHolder with BaseViewHolder2 as the holder type. In onCreateViewHolder, kind 0 returns a ComposeViewHolder wrapping a new ComposeView. Other kinds build a local holder, which for viewType 0 comes from Conditions.createEmptyHolder. onBindViewHolder then casts back to the concrete holder. None of this depends on anything particular to BaseViewHolder2, so I can switch the parameter, the return type and the local variable to RecyclerView.ViewHolder and add the import. I'd rather drop the intermediate type across the codebase than keep it as a thin alias, because some classes would otherwise use one type and some the other.

This only works if BaseListAdapter's abstract signatures move to RecyclerView.ViewHolder at the same time. The holders returned here, ComposeViewHolder, the empty holder and ItemViewHolder, must also extend it now. Helpers like Conditions.createEmptyHolder still need a look for their return types. The other adapters and holders are being moved the same way. The casts in onBindViewHolder are left as they are. A compile check plus a test that binds and creates each kind, with viewType 0 included, should show the same holders come back.